The navigation callback class that every screen uses for its back, done and result actions has an unclear short name, f_2 in package d4. Call sites cannot be read without looking it up. It should have a descriptive name and a navigation-related home, and its behaviour should stay exactly as it is.

Today ScreenLambda builds its action callbacks as new d4.f_2(navController, 2) and new d4.f_2(navController, 9). The integer picks which navigation action runs. ImageComparisonLambda and ScreenContentLambda do the same with other selectors, and so does other code I still need to check. The class's own doc comment already lists what the selectors mean, but the name f_2 says none of that. I am renaming it to NavigationCallbacks and moving it into app.nav. Its constructor shape (controller, kind) and its l9.a_2 interface stay the same, so no caller changes except the type name. Because it leaves package d4, it now needs an import for d4.v_2.

I am keeping the integer selector and not splitting the class into one class per action. That stays a pure rename, and the remember/m0 caching pattern at each site stays untouched. Every construction site has to change: here, the two other lambdas, and the comment in ImageComparisonLambda that names the class. I should also grep for any other d4.f_2 reference, including reflection or keep rules. A test should confirm each selector still triggers the same navigation as before.